HomeViewModel's public dependency fields have misleading names. The flash sale loader is called productMapper, the carousel source is analytics3, the stock threshold provider is flashSaleSource, and the OTP expiry store is pageSource. Anyone reading the home screen refresh paths or the Compose content is misled about which dependency does what. Each field should be named after the dependency it holds, so call sites read honestly.

In the recently viewed refresh branch, the login check goes through viewModel.pageSource.userSession and the carousel comes from viewModel.analytics3.loadCarousel("recently-viewed"). The flash sale branch calls viewModel.productMapper.fetch(). None of these names matches the field's type: pageSource is an OtpExpiryStore, analytics3 is a ShippingRepository, and productMapper is a FlashSaleLoader. A fourth field, flashSaleSource, holds a StockThresholdProvider and is read in the Compose content to get the limited stock threshold. I'm renaming the four fields in HomeViewModel, and their constructor assignments, to flashSaleLoader, carouselLoader, stockThresholdProvider and otpExpiryStore. Then I update the readers here and in HomeComposeContent. The types and the injected objects stay as they are.

This is a pure rename. The order of refresh calls, the transformers and the success handlers (RecentlyViewedUpdater and FlashSaleDataConsumer) must not change. Because the fields are public, other readers of the old names probably exist elsewhere and still need a search. The compiler will flag any that are missed. Existing tests should pass unchanged. A useful check is that the recently viewed refresh still runs only when the user is logged in and the state is LoadingDataSuccess.